The register screen never talks to the server. Tapping "get code" only starts the 60-second countdown and sends no SMS. Any non-empty code moves the user to the password step, and the password step just shows "registration complete". No account is created, so someone who "registers" cannot sign in afterwards. Each step should be checked by the server: sending the code, verifying it, and setting the password. When the server refuses (number already registered, wrong code), its message should be shown and the user should stay on that step. A refused send should let the user ask again straight away.

Today `onClick` in the register activity handles `mGetValidateBtn` by disabling the button and restarting the countdown timer, and nothing else happens. On `mNextBtn`, page 1 checks locally that a code was typed, then runs `curPage++` and `setPage()`. Page 2 compares the two passwords, then does the same. Page 3 calls `finish()`. No request goes out anywhere, so the flow is a UI mock: no SMS is sent, any code passes, and no user exists at the end.

I want one helper that posts a parameter map with `HTTPUtils.postVolley` and handles the reply the same way for all three calls. The maps come from `HttpParamsMapUtils`: `getSmsRelog` for sending the code, `checkSmsRelog` for verifying it, and `setUserPWForMobile` for the password. I need to check that those helpers build the fields this endpoint expects. For the reply I check the JSON with `JsonParser.isValidJsonWithSimpleJudge` and parse it into a `JSONObject`. If it isn't usable, I show a generic network toast. If `JSON_CODE` is not `JSON_SUCCESS`, I show the server's `JSON_MSG` as an error toast. On success I show the message as a success toast. On a network error the Volley error callback passes an empty string into the same path, so it lands on the generic toast. A flag tells the helper whether this call is the code send. Page advancing moves out of `onClick` and happens only after a successful verify or set-password. A successful code send doesn't advance anything. I could have written three separate callbacks, but they would be near-identical.

Setting the password needs the mobile number and code that were verified on page 1. By then the user may have edited the mobile field, so I store both in fields (`mMobile`, `mCode`) when verification is submitted and reuse them on page 2. The local checks stay in front of each request, so an empty code still gives "请输入验证码" without a round trip, and mismatched passwords still give "密码不一致".

The awkward edge case is a failed send while the countdown is running. If I only showed the error, the button would stay disabled for the full countdown. So on any send failure I stop the timer, set `curTime` to 0 and post `validateTime` to `mHandler`. I expect that to bring the button back to its enabled "获取验证码" state right away. I still need to check that the handler's zero branch actually does that. Failed verify or password calls leave `curPage` alone, so the user stays on the current step. The endpoint is one fixed base URL for all three calls. It might belong in a shared constant later.

The tests should cover the whole happy path against the server. The user gets a code and reads the real code the server issued for that number. After that they should reach step 2, set the password, reach "立即登录" and finish. Then they sign in from the mine page with that mobile and password, and the page shows the number. A second test covers refusals. An already-registered number shows "该手机号已注册", re-enables "获取验证码" and sends no code. For a new number, an empty code gives "请输入验证码". A wrong code gives "验证码错误", and step 1 is still visible.